Rename the misleading fields `getUri` and `getIdentety` in the video and image editing screens so they say what they hold: a GIF or image file path, and a sticker pack id. Today the names suggest getters or URIs and are misspelled, which confuses anyone reading the pack-saving and cropping code.

In AddTextOnVideoActivity, `getIdentety` holds the "cropImageid" extra. That value names the pack directory under filesDir and is the key passed to `createPack` when the pack icon is saved. `getUri` holds a plain path to the GIF being trimmed and cropped. In CropImageActivity, `getUri` is also a file path, not a content URI, and it is wrapped with `Uri.fromFile`. Neither name fits. I will rename them to `packId`, `gifPath` and `imagePath`. Only the names change: the intent extra keys, the null handling and the "animated" fallback directory stay as they are.

The savePackIcon extension reads the pack id twice, once for the directory and once for `createPack`. Both reads, and its KDoc, have to use the new name. So do setupCropView, the CropImageActivityTest assertions and the comments that mention the old names. Other files probably reference these public vars too, for example TrimVideoActivity, which subclasses this screen. I still need to search the project so nothing is left on the old names. The existing tests should pass unchanged apart from the renamed fields.